The ranking list's click callback is typed as StatusViewListener, and the label click contract is called BaseViewContract. Neither name says what the callbacks are for. The book library gender page and the rank adapter should refer to these click callbacks by names that state their purpose, which makes the code easier to follow.

Right now BookRankAdapter holds its rankListener as a StatusViewListener and takes one in its constructor. BooklibSonFragment implements both StatusViewListener and BaseViewContract next to BookTypeView and BookTypeListener. The fragment acts on label and rank clicks, so those generic "status view" and "base view contract" names hide what it actually does. I want each contract named for the click it handles. Rank clicks will go through RankClickListener and label clicks through LabelClickListener, both in the contract package. The adapter's field and constructor parameter change type, and the fragment's implements clause and imports follow.

This should be a pure rename. The callback methods and their behaviour stay the same, and the field keeps the name rankListener. I still need to check for other implementers and callers of the old interfaces, such as other adapters or holders like BookRankHolder. Nothing new needs tests. A build that compiles is the main check, along with a quick look that rank and label taps still reach the fragment.